In MoreFragment's init, the names don't say what they hold. The filtered list is called modules2, which reads like a second copy of modules. The sort comparator's parameters are r1 and r2. The method should read clearly, in line with the naming cleanup in the other fragments, and behave exactly as it does now.

Today init fetches every module with PaasModule.getAll() and sorts the list by getOrder(). It collects into modules2 each module that is not a splash screen, has at least one parameter, and yields a fragment from BaseFragment.newInstance. It then copies everything from index 4 onward into this.modules. The name modules2 hides that this is the eligible set before the first four are dropped. I'll call it eligible, which matches the wording the existing comments already use. In the comparator I'll use lhs and rhs, the usual names for the two sides of a compare.

This is a rename only. The filter condition, the sort key and the subList(4, size) call stay exactly as they are. The comment above that call already notes that fewer than four eligible modules makes subList throw. That needs its own look and is not something a rename should touch. I won't fold other refactors in, so that a reviewer can confirm there is no behavior change. Since nothing observable changes, the existing behavior is enough to check. The same modules should land in this.modules, in the same order.